The main activity carries a lot of clutter that the IDE keeps flagging. There are local variables that are assigned but never read, switches looked up and then ignored, empty `if` blocks, doubled semicolons, and a field type spelled out in full. There is also a second lookup of the NIT seek bar under a new name. The noise hides real warnings and makes the setup and file-writing code harder to follow. I want these leftovers gone so the class reads cleanly. The app must behave exactly as it does now: same labels, toasts, dialogs and generated config files.

The activity works but is full of dead weight. In `onCreate` it looks up `R.id.seekNIT` a second time as `seektNIT2` just to call `setProgress(4)`. It stores the result of `checkPermissionWriteExtStorage` in `Permitido`, which nothing reads. It fetches `btnEnviar` twice, once as an unused `btnEnviar` beside `btnEnviarInicia`, and fetches an `editNITfil` it never touches. The click listener declares an unused `EjecutadoCliente`. `onProgressChanged` and `grabarsharp` each look up several switches they never use. There are also empty `if (Build.VERSION.SDK_INT > 9)` and `if (preferenciasGuardadas)` blocks, an unread `msj` in a catch, and stray extra semicolons after `osw.flush()`.

None of this is a functional bug. It is what the IDE warns about, and there is enough of it to hide warnings that matter. It also makes a reader wonder whether some value was meant to be used. My aim is to delete rather than suppress. A suppression annotation would keep the confusing code and only silence the tool.

The main rule is to remove only what has no effect, and to keep every call that does something. `checkPermissionWriteExtStorage` may start a runtime permission request, so the call stays and only the unused assignment goes. `eleccioneEnvio()` stays in the click handler. `findViewById` has no side effects, so dropping the unused switch and view lookups is harmless. The same holds for the unused `File sd` and `canWrite()` in the permission-granted branch. The `"PERMISOS DADOS "` toast still shows. The empty `if` blocks have no body, so removing them changes nothing. `cargarPreferencias()` still runs in the start path, which matters because its comment says the notice can reappear each time. The double semicolons are empty statements.

Two spots need care. First, replacing `seektNIT2` with the existing `seektNIT` is only correct if `seektNIT` is the view from `R.id.seekNIT` and its listener is already registered when `setProgress(4)` runs. The comment says the call must go through `onProgressChanged` so that `indNITmod` and the mode label get set. I still need to check where `seektNIT` is declared and bound. Second, `"" + valexpotex[indexpo]` gives the same text as the element alone only if `valexpotex` is a `String[]`. If it holds numbers, the concatenation is doing a real conversion. I need to confirm its type before dropping the prefix.

Changing the field to `private AdView mAdView` also depends on the right import. It should be `com.google.android.gms.ads.AdView`, since no other file changes. If the class already imports a different `AdView`, the short name would resolve to the wrong type, so I need to check the imports. Apart from that, the lookup of `swAK` and `swNIT` in `onProgressChanged` stays, since those two are still used there. The generated config text, including the `"\n\n"` after `"t pwm 1 disable"` and the `"Fichero Config generado "` toast, stays the same.

A test should show that behaviour has not moved. After startup, the NIT seek bar sits at 4 and the mode label and `indNITmod` match that position. Moving the exposure seek bar shows the matching `valexpotex` entry in `txtvalexpo`. Pressing the send button still opens the warning dialog first. The files written by `grabar` and `grabarsharp` are byte-for-byte the same as before for the same settings. The build should also compile cleanly with fewer warnings in this class.